The click listener for action buttons carries unclear leftovers. It imports two screen views only to read unused static fields (ChatConversationView.CLASS_INIT and MissionListView.NO_FLAGS) into dead locals. It pulls Destinations from an unclear w5 package and calls an unclear dispatch$default helper. The listener should depend only on what it uses, namely the real navigation Destinations and the normal dispatch call, so it stays readable and loosely coupled.

Right now ActionClickListener switches on its variant. Case 3 first stores ChatConversationView.CLASS_INIT in a local and then clears focus only when the clicked view holds it. The default case stores MissionListView.NO_FLAGS in a local before dispatching. Nothing reads either local, so those lines and the two imports behind them only add coupling to chat and mission screens. Both case 6 and the default case call CoordinatorBridge.Forwarder.dispatch$default with MainCoordinator.INSTANCE, Destinations.TARGET, null, 2, null. I will remove the dead reads and their imports. I will switch Destinations to the navigation package, which other files in this change already use. I will call dispatch instead of dispatch$default and keep the same arguments.

I am not merging case 6 into default, although the comment points out they are identical. Keeping them separate keeps the variant mapping explicit, and behaviour stays the same either way. I still need to check that dispatch on Forwarder accepts this five-argument form and that navigation.Destinations exposes TARGET. Removing a static read could, in principle, skip class initialisation of those views, but nothing here relies on it. A test should check three things: variant 6 and the default variant both dispatch TARGET to MainCoordinator, case 3 clears focus only when the view has focus, and case 3 otherwise does nothing.